The device info screen's view model publishes its modify and unbind results through short, unclear calls named `n`, which the activity observes through equally unclear calls. The goal is for these results to go through the standard LiveData API, so the code reads clearly and the screen still gets its modify and unbind outcomes.

In DeviceInfoViewModel, the modify and unbind requests each report back through a callback. On success, it shows a toast with `excuteMsg` on the failure branch and pushes `t.isExcuteResult` into `modifyResult` or `unbindResult` through a method called `n`. On error, it shows the error message, dismisses the dialog and pushes `false` the same way. The name `n` is unclear, and the activity's `observeStatusData` subscribes through an equally unclear `h`. I'll use `setValue` here instead of `postValue`. `n` appears to be a synchronous set, and the other view models being tidied use `setValue` for the same kind of call. That assumes these callbacks run on the main thread, which I should confirm in the observer setup.

The activity has to switch from `h` to `observe` along with this. Other view models with the same odd names, such as OpenDoorViewModel, get the same treatment. A test should confirm that a successful response with `isExcuteResult` true or false, and an error, each deliver the matching Boolean to the observer exactly once.